The staff admin screen's view model passes the childcare id to its base layout view model under the named argument `childCareId`. The base class spells the parameter `childcareId`, so the module no longer compiles. The argument needs the correct name so the staff screen builds again.

`ChildcareAdminStaffViewModel` extends `AChildcareAdminLayoutViewModel`. It passes the application context, `ChildcareAdminMenuScreen.STAFF`, the user privileges and the sign-in kiosk configuration positionally, then gives the id as the named argument `childCareId = nav.extractChildCareId(savedStateHandle)`. Other subclasses, such as `AdminChildcareListViewModel`, already pass `childcareId = ...`, and the help center view model is being moved to that spelling too. That strongly suggests the base constructor parameter is `childcareId`, and a named argument with a different case is a compile error in Kotlin.

The smallest fix is to rename only the argument label here. I keep the positional arguments as they are, because they still line up with the base signature. I don't reorder or rename them even though the list view model passes `screen =` by name. I leave the `nav.extractChildCareId` helper alone, since its name is separate from the parameter. No behaviour changes, so a successful compile of the view model module is the real check. I should still grep for any other subclass that uses `childCareId =`.